Loading more pages of notifications gets slower as the list grows. Each time a new page arrives, every notification loaded so far is processed again into UI items. Only the newly loaded page should be processed, so that paging stays fast and the displayed list stays the same.

Right now, when a page of notifications comes back and its nodes are non-null, I store endCursor and isHasNext. Then I append the nodes to result, clear resultUiList and rebuild it by running mapList over all of result. Every page re-maps everything already loaded, so the total work grows roughly quadratically with the number of pages. The mapping probably also produces fresh UI objects for items that have not changed.

The fix is to map only the incoming nodes and append them to resultUiList, alongside adding them to result. Both lists stay in the same order, page after page. This only holds if nothing else mutates resultUiList between pages, and resetting both lists on refresh still needs a check. A test should load several pages and assert that resultUiList equals the full mapping of result. It should also assert that mapList is called only with each new page's nodes.